The view-binding classes, such as MyBuyedVideoFragment_ViewBinding, annotate their constructor and unbind() with unclear annotations from an `e` package. They also import SmartRefreshLayout from the old smartrefresh package. They should use the standard AndroidX annotations and the current SmartRefreshLayout package so that they compile and read clearly against the current libraries.

Today this binding class imports `e.i_2` and `e.y0_2`. It puts `@y0_2` on the constructor and `@i_2` on unbind(). The names are unclear, but where they sit tells me what they mean. The constructor one matches Butterknife's usual UI-thread marker. The unbind one matches the requirement that overriders call super. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The meaning stays the same and the classes no longer depend on that odd package. SmartRefreshLayout is also imported from com.scwang.smartrefresh.layout, which is the older artifact. I switch it to com.scwang.smart.refresh.layout. That assumes the build already uses the newer SmartRefresh modules, and I still need to check that dependency.

The same pattern repeats across many binding classes: fragments, activities, and ones with click listeners. Activity bindings also have a decor-view constructor that needs @UiThread. I apply one consistent substitution everywhere. I don't hand-edit only some of them, because any leftover `e.` import or old SmartRefresh path would break compilation. After that, a project-wide search for `import e.` and `smartrefresh.layout` should return nothing. Runtime behaviour doesn't change, since these are only annotations and an import path. The useful check is a clean compile, plus binding one of these fragments and confirming that its RecyclerView and SmartRefreshLayout fields resolve.